The home screen's view model takes a LockerThemeRepository but stores it under the name appLockRepository, right next to a separate AppLockRepository called lockRepository. Its public check for whether to show the theme tip is called isFeatureEnabled, which says nothing about themes. Anyone reading HomeFragment or HomeViewModel has to trace types to work out which repository is which and what the check means. Please rename these so the theme repository and the theme-prompt check say what they are, across the view model, its factory and the fragment. Behaviour must not change.

Today HomeViewModel keeps four repositories. The one typed LockerThemeRepository is in a field and constructor parameter called appLockRepository, while the AppLockRepository lives in lockRepository. The only use of the theme repository I need to touch is isFeatureEnabled, which just returns appLockRepository.shouldShowThemePrompt(). HomeFragment calls isFeatureEnabled inside its try block and makes binding.viewThemeTip visible when it returns true. The logic is fine. The problem is that the names point the wrong way: "appLock" suggests the lock repository, and "feature enabled" hides the fact that this is the theme prompt decision.

My plan is to rename the field and constructor parameter to themeRepository and rename the method to shouldShowThemePrompt, matching the repository method it wraps. Keeping the same name as the repository call makes the delegation obvious. I considered a shorter name like showThemeTip, tied to the view name, but the repository's term is better because the view model is describing a decision, not a view. I'm not adding a new method and keeping isFeatureEnabled as a deprecated alias. The fragment is probably the only caller, though I'll search the project to be sure, and an alias would keep the vague name alive.

HomeViewModel_Factory has to change too, because it mirrors the constructor. It holds a Provider<LockerThemeRepository> named appLockRepositoryProvider and passes it through the constructor, create, createInstance and get. I'll rename it to themeRepositoryProvider everywhere, and the newInstance parameter to themeRepository. Parameter order stays exactly the same: application, lockRepository, settingRepository, intruderRepository, the theme repository, then SPUtils. Injection is by type and position, so the rename cannot change what gets wired where. get() still delegates to createInstance, so both paths keep building the view model the same way. If the factory is regenerated by the annotation processor, it will pick up the new names from the constructor anyway, but it needs to stay consistent with the source either way.

For edge cases, the one thing I must not do is swap a type while renaming. In particular, lockRepository must stay an AppLockRepository and must not be touched. The fragment's behaviour stays the same: the try block, the visibility change only on true, and the hasIntruderPhotos check that follows are all unchanged. Any other references to appLockRepository inside HomeViewModel, beyond the ones I know of, need a look. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

Beyond these three classes, I'll grep for isFeatureEnabled and appLockRepositoryProvider. That covers other modules, test fakes, or code that builds HomeViewModel_Factory by hand, which would have to follow. Named arguments are not an issue in Java callers, since they pass by position.

A test should pin down that shouldShowThemePrompt returns exactly what the LockerThemeRepository mock returns, for both true and false. It should also check that HomeViewModel_Factory.newInstance wires the theme repository into the fifth slot, so a mock passed there is the one consulted. On the fragment side, viewThemeTip should become visible only when the view model reports true.